The image-viewer listener and adapter classes use meaningless parameter names such as paramFile, paramView and paramInt. This makes constructors and callbacks hard to read and maintain. Each parameter should carry a name that says what it holds, with no change in behavior.

In OriginImageClickListener, the constructor takes paramImagePagerAdapter, paramFile, paramPhotoMessage, paramPhotoView and paramButton and stores them in owner, file, message, photoView and button. onClick takes paramView and never uses it. It loads the image through owner.loadImage only when the file does not exist and the message has a url. The names say nothing that the types do not already say. Each constructor parameter should take the name of the field it fills: owner, file, message, photoView, button. Then "this.x = x" reads directly. The onClick argument becomes v, following the usual Android naming.

This is purely a rename, so the fields, the condition and the loadImage call stay exactly the same. The same cleanup belongs in the sibling classes: ImagePagerAdapter, ImagePreviewAdapter2 and DownloadProgressListener. That keeps the package consistent. Because the constructor parameters now shadow the fields, each assignment must keep its "this." prefix, or the final fields would be left unassigned and the constructor would not compile. Existing behavior tests are enough to cover the change. They should check that clicking still triggers loadImage only when the file is missing and a url exists.